When a merchant creates an order in the editor, the order on the server lacks the chosen items (including custom items) and the payment method. The app then opens the new order's details, which come from the stored copy, so that screen can show stale or missing data. The new order should be placed with its items and payment method, and its details should open with the server's version, including its calculated totals.

Right now `createOrder` calls `orderMapper.createOrder(request)` on the IO scheduler and hands the returned id to `onOrderCreated` on the main thread. Nothing stores the created order locally. The details screen that opens next reads the stored copy, so it has nothing current to show. Separately, the request built by `mapToRequest` carries no items or payment method, so those need new fields on `UpdateOrder` and mapping in the editor's mapper. Custom items leave out their product id.

I will chain `fetchOrder(it)` onto the create call inside the same `fromCallable`, so the server's version, with its calculated totals, is stored before the id goes back. I prefer this to having the caller fetch after navigating, because that would race with the details screen. A failed fetch probably surfaces through `onError` even though the order exists; that still needs a look. A test should create an order with a custom item and check that the server's order holds it with the right total. It should also check that the opened details show the id and the line total.